The composable lambdas and actions return the unit value through an unclear alias, `G2.z_2.a`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard Unit singleton everywhere, with no change in behaviour.

In this file, `LockScreenContent.f` switches on a kind. Case 0, case 1 and the default branch each drive the composer and then return `G2.z_2.a`. That name is unclear. It plays the part of Kotlin's Unit, but readers have to take that on trust, and any caller that expects a `kotlin.Unit` from these function interfaces is probably relying on `G2.z_2` being the same class. I want all three returns to be `kotlin.Unit.INSTANCE`. The composer calls, argument flags and `composer.p` calls in each branch stay exactly as they are.

This is not a change to one file. The same alias turns up as a return value, or as a local `unit` variable, in many other lambda and action classes: SnoozeOptions, MailListScreen, CrashReportAction, ScreenContent and others. All of them need to move together so the codebase is consistent. I also still need to check that nothing compares against `G2.z_2` or casts to it. A test should confirm that invoking each kind returns `kotlin.Unit.INSTANCE`.